The backup screen for the user dictionary can show the wrong "last backup" entry, and it can keep saying a backup exists after the backup folder has been emptied. The summary should always name the newest backup, whatever order the file system lists the files in. An empty folder should read as "No Back Yet Created" with 0 items, the same as a missing folder. The other backup screens behave the same way and should be brought into line too.

In MainActivityDictionary.loadList, listFiles on the backup folder feeds listContainer. A null result clears backupFound. A non-null result only ever sets backupFound to true, and it does so inside the loop, so an empty but existing folder never runs that line. A true value left over from an earlier call therefore survives and the screen claims a backup exists. The summary then takes the last element of listContainer as the newest backup, but File.listFiles promises no order, so that element can be any backup. I'll treat an empty array like null by checking files.length==0 in the same branch. For ordering, the backup names differ only in their millis, so sorting the File array by name with Arrays.sort before building the list puts the newest last. I prefer this to sorting on lastModified, which copies or restores can change, or to re-parsing dates out of names. That reasoning leans on the millis part having the same number of digits, which holds for current timestamps.

The same pattern sits in the contacts, messages, call log, settings and playlist screens, so each one gets the same guard and sort, plus updated comments. A Robolectric test should create backups in each folder in a shuffled order and check that txtLastBackup shows the newest. It should also check that an emptied folder resets the screen to the no-backup text.